The country fence fetch action no longer matches the updated signatures of the boundary request and the cache manager's fence preload function, whose parameters were renamed elsewhere. It should build again and keep sending cached country codes and preloading the returned fences.

Today `run()` builds a `CountryBoundaryRequest` by passing the keys of `CountryCacheManager.fenceCache.snapshot()` as `countryCodes`. On a successful response it hands `response.data?.countryFenceList` to `CountryCacheManager.preloadCountryFences` as `countryFenceList`. Both calls use named arguments. The request parameter is now `cachedCountryCodes`, which says more clearly that these are the codes already cached. The preload parameter is now `mooseList`, a name whose meaning is unclear to me. So these call sites no longer compile.

I only need to update the argument names. The values, the empty-cache behaviour (an empty code list) and the success and failure branches stay as they are. I keep the named arguments instead of switching to positional ones, so a future reorder can't swap values silently. Other callers of these two signatures probably need the same update and still need a look. A test should check that the request carries the cached keys and that a successful response's fence list reaches the preload call.